Our custom serializers expose their singleton under an inconsistent name. PlainTextSerializer, TextSerializer, ImageByNameSerializer and JsonPayloadSerializer use `instance`, while the library serializers and our own ImageUrlSerializer use `INSTANCE`. The generated-style serializer code for models such as QrScan, Alert, IntentAction and FlowAction therefore mixes the two spellings. We want every serializer singleton referred to as `INSTANCE`, so all references read the same and callers need not remember which serializer uses which name. Serialized output must not change.

In QrScan, the serializer references PlainTextSerializer.instance in four places. It uses it to write the headline at element 0, to list the child serializers alongside kSerializerArr[1] and StringSerializer.INSTANCE, and to read element 0 in both the sequential and the indexed decode paths. Everything else here, including StringSerializer and the list serializer from $childSerializers, already follows the INSTANCE convention. The only issue is the name. The serializer's behaviour does not change.

I am renaming the accessor to INSTANCE, matching Kotlin's object singleton naming. I am not adding INSTANCE alongside the old name, and I am not keeping `instance` as a deprecated alias. Two names for the same singleton would keep the inconsistency alive. In QrScan, I only change the reference. Element indices, the seenMask bits and the decodeSequentially branch stay as they are, so the wire format is the same. The rename also has to reach every other user. Alert uses PlainTextSerializer and TextSerializer, IntentAction and FlowAction also use ImageByNameSerializer, and FlowAction also uses JsonPayloadSerializer. I still need to search the project for any remaining `.instance` references on these serializers, because they will stop compiling once the old name is gone.

Tests should confirm that a QrScan round-trips unchanged. The headline text, supportedProviders and url should survive encode and decode with the same JSON shape as before, in both sequential and non-sequential decoding. A build of the whole module is itself a check that no stale reference remains.